The theme picker screen inflates its layout through a helper from the `unnamed` package, and that helper probably does not know about theme_select_layout or theme_select_item_layout. It should inflate through the standard data-binding path, like the other screens, so it gets its binding objects and shows a horizontal list of themes.

Right now ThemeSelectFragment's onCreateView gets its binding from BindingFactory.inflate and casts the result to ThemeSelectLayoutBindingImpl. The adapter's onCreateViewHolder does the same for the item layout. As far as I can tell, neither layout has a mapping behind it. So the cast is probably failing or returning nothing, and the binding class for the screen layout needs to exist, holding selectRv and themeSelectGoto.

I want to route both calls through DataBindingUtil.inflate. DataBinderMapperImpl already maps other layouts, so I'll add branches there for theme_select_layout and theme_select_item_layout. I'd rather do that than extend BindingFactory, so these screens follow the same path as the rest. I'll drop the BindingFactory imports once nothing uses them.

The adapter's LinearLayoutManager is currently built as `new LinearLayoutManager(0, false)`, which is not a valid context-based constructor. I'll pass recyclerView.getContext() with RecyclerView.HORIZONTAL instead.

The themeInfoList.clear() guard stays as it is, since onCreateView can run again on the same instance. A test should check that inflating each of the two layouts returns the matching binding class with its views found. It should also check that the list scrolls horizontally.